The row click handler for the stamp list in the home screen reaches into the adapter through unclear internal fields (`a_4.f`) and imports `Function1` from the `unnamed` package. It should read the row's stamp through the adapter's public current-list accessor and use the standard Kotlin function type. StampAdapter is moving to the standard `ListAdapter`, and the handler has to keep compiling and working alongside it.

`ItemClickAction` is a Lambda attached once per view holder. When it runs, it checks that `getAdapterPosition()` is not -1. It then takes the item at that position from `adapter.a_4.f`, null-checks it with the "currentList[adapterPosition]" message, and passes it to `onItemClick`. That field chain is an unclear internal of the old base class `r`. StampAdapter now extends `ListAdapter`, and its own `onItemClick` is typed with `kotlin.jvm.functions.Function1`, so the old path and the `unnamed.Function1` import no longer line up.

I'll switch the lookup to `getCurrentList()`, the same public accessor `onBindViewHolder` now uses, and import `Function1` from kotlin.jvm.functions. The -1 guard, the null check and the invocation stay as they are. The other `unnamed` imports (Intrinsics, Lambda, Unit) probably need a look later but aren't required here.

A test should pin down that clicking a rebound, recycled holder delivers the stamp at its current position. It should also confirm that a click while the position is -1 does nothing.